The growth record screen does not work because the activity, the record pager, the reminder presenter and the vitality contract each use different names for the same view and presenter calls. The screen should list vitality records newest first, twenty per page, showing title, time and growth. Scrolling to the bottom should show a loading row and then append the next page. Once the records run out it should show the "no more" toast and stop asking for more. This matters because users open this screen to see their workout history, and it also needs a test that guards this behaviour.

The activity's view methods do not match the contract it is meant to implement. It overrides showContent, showNoData, showFooter, onNoMore and showNoMoreToast. The contract's VitalityPresenterView instead declares showRecords, showLoadMore, showEmpty, showProgress, hideRefresh and showError. The pager also calls names that exist on neither side, such as stopRefresh, showEmptyView and addRecords. The scroll listener calls loadMore through the presenter cast, while ReminderSettingPresenter exposes loadReminders. None of these names line up, so the screen cannot run. The fix is to settle on one vocabulary. The contract becomes showRecords, showLoadMore, showEmpty, showRecordList, hideRefresh and showLoadMoreEnd, and every caller and implementer follows it. The pager's entry point becomes attachView, and the presenter's becomes loadData.

I prefer renaming the callers to match one contract over adding adapter shims that forward old names. Shims would keep two vocabularies alive, and the next mismatch would be just as hard to spot. In the activity, showContent becomes showRecordList, showNoData becomes showEmpty and showFooter becomes showLoadMore. The activity gets an empty hideRefresh, because the screen probably has no refresh gesture to stop. showLoadMoreEnd takes over what onNoMore did: it sets noMore and also calls showNoMoreToast. That method stays as a plain helper without @Override, since it is no longer part of the contract. The adapter's fields are renamed to records and showLoadMore, so the adapter class has to change along with this.

There is also an off-by-one in showLoadMore. After the flag is set to true, getItemCount already includes the loading row, so the inserted position must be getItemCount() - 1. When the flag goes false, the count already excludes the row, so getItemCount() is the right position to remove. noMore is never reset, so once the end is reached, further scrolls request nothing. The pager also ignores calls while a load is running, so repeated scroll events are harmless. The onLoadMore cast to VitalityContract.VitalityView still needs a look. I am dropping the comment that says the cast requires ReminderSettingPresenter to implement that interface, and I should confirm the cast holds. The pager's comments should also say that a later page's query runs at once and only its rows reach the view 500 ms late.

A Robolectric test should insert 45 records and open the activity with a total of 990. It should check that the total label shows "990" and that 20 rows appear. It should check that the first row shows "Workout 45" with its formatted time and "+ 45". After a scroll, the count should be 21 and the row at position 20 should be a LoadMoreHolder. After 500 ms there should be 40 rows, after the next scroll 45, and one more scroll should produce the no-more toast.